The visited-pages list no longer builds against the updated ad and theme helper library or the current browser activity, because several calls it relies on were renamed or changed shape. The calls affected are the remote-config ad design lookup, the native-ad manager's enabled check, the cross-promo app-info getter, the native-ad loader callback, and the activity method that brings the browser forward. I want the adapter moved onto the current APIs with the same behaviour as today: ads are chosen, loaded and shown as before, and tapping a visited page still opens it in a browser tab.

Today `VisitedPagesAdapter` reads the ad design with `RemotConfigUtils.getMpNativeAdDesignType` on the IO dispatcher. It then switches to Main, gates native ads on `NativeAdManager.isAdsEnabled()`, and stores cross-promo data from `RetrofitUtils.getAppInfoData()` without refreshing. It loads a fallback ad through a `NativeAdLoaderCallback` whose override is `onAdLoaded`. In the click handler it adds a tab and calls `activity.showBrowser()`. All of these names have moved. The library now exposes the design lookup with a `Value` suffix, the enabled flag as a property, `getNextAppInfo()` for the promo data and `onNativeAdLoaded` on the loader callback. The activity now opens the browser through `showBrowserTab()`. The rest of the project is moving the same way, so each call site here needs a straight rename.

I'm keeping the adapter's logic the same on purpose. The dispatcher split stays, and so do the ad-free and remote-config guards. The click handler's bounds check, `i > -1` and `i < visitedPages.size`, stays too. The comment says a null ad in the delayed callback is ignored so a shown ad isn't cleared. The home fragment now passes `getNextNativeAd` a lambda that drops nulls, so I should check that this adapter's callback still handles a nullable argument the same way. `getNextAppInfo` reads like it may rotate promos rather than return a fixed one. The adapter still only stores the result until the next rebind, and I'll leave that as it is.

Other callers need the same update, and `BottomSheetUtility` still calls `isAdsEnabled()` from Java. How the new property surfaces in Java still needs a look. A test should check three things. A tapped in-range row adds a tab and shows the browser, and out-of-range indices do nothing. The ad-free and disabled-config paths never start an ad load.